In CaseSelectDialog's pick handling, the cast pick callback sits in a local named gameState, but it is not game state. It is the MainActivity.SourcePickCallback. The misleading name makes the mode-2 magic-code path harder to read, so the local should get a name that says what it holds, with behaviour left unchanged.

Right now, when pickCallback is non-null, the dialog casts it to MainActivity.SourcePickCallback. It keeps the result in a local called gameState and reads activity and source from it. The cast still throws ClassCastException for any other PickCallback type, as the comment says. The name suggests a game model, though. A reader could think act and source come from game state and not from the callback that opened the dialog. I'll rename the local to callback. It is used in only these few lines, so the rename stays local and the class's own fields are untouched. I won't pull the reads into a helper or change the cast, because that would alter behaviour, and this is only for clarity.

BattlePassClickListener gets the same treatment: its game local is really the current pass, so it becomes currentPass. There, the redundant ternary gets simplified and an unused previous local goes away. No behaviour changes in this file. A test only needs to confirm that a mode-2 magic-code pick still links the source, removes it from the inventory and fires the event.